The all-positions screen no longer builds against the shared helpers it depends on. The helpers it calls for opening the chart, sending close and delete orders, the task-center and novice-tutorial popups, throttling, activity lookup, bridge-order checks and stopping the adapter's countdowns have changed names or signatures. Socket result beans now carry a type parameter. Several values now have to be passed as non-null. The screen should compile against the current helpers and behave exactly as before: closes, deletes, popups, guides and the throttled refresh should all work the same.

Right now the fragment calls helpers that no longer exist in the form it expects. It calls adapter?.onDestroy() to stop the countdowns when the list is rebuilt, when the fragment is destroyed, and in showEmpty2. It calls NavigationHelper.toTrade to open the chart. It uses the free functions isMT5DataType(getServerType(...)). It uses ActivityStack.find and BridgeOrderHelper.isBridgeOrder, Throttler.throttle, and the old TaskCenterHelper and NoviceTutorialHelper entry points. Its SocketBean is typed without a type argument. The shared code has moved on, and other callers such as SocketEventForwarder and RetrieveGoldHelper are being moved to the extension form of getServerType, and SocketEventForwarder to that of isMT5DataType. So the problem is not in the logic. The call sites need to follow the new API.

I am going to change call sites only and leave the control flow alone. The adapter's countdown cleanup becomes clearCountDown in all three places. Chart navigation goes through openDealChartFromFragment. Activity lookup uses findActivityBySimpleName. The bridge check uses checkAndRemoveOzOrder, and the task popups use showTaskCloseSuccessPopup and showTaskTpSlPopup. The profit guide uses showNoviceTutorial5, with the positional callback now named CharBufferWriter; that name is unclear, but it takes the same fragment, index and mode arguments. For the TP/SL tutorial, the popup now wants a function, so I wrap DisposeAction(callback, 4) in a lambda. I could add shims in the helpers that keep the old names. That would leave two names for each operation, and the other files are being moved to the new names anyway.

Typing is where most of the care goes. Every SocketBean parameter and cast becomes SocketBean<*>. That covers showCloseFailure, showOpenOrderFailure, onCloseSuccess and the event casts for close, delete, limit-cancel and order-change error. The code only reads code and message, so the star projection is enough. SocketSend.close and delete now take non-null order and symbol. The enclosing check already requires order, symbol and volume to be non-null. Those values are properties, so they do not smart-cast, and I assert them with !!. getContentView() is nullable, and the binding is built only after a null check, so !! is sound there too. pendingDemoClose is a var, so the calls to showTaskCloseSuccessPopup and setCloseoutUserInfo need !!. I still need to confirm that each path checks it first. The profit branch dereferences it just before the call, but I should verify the popup path.

Two spots need a closer look. First, checkAndRemoveOzOrder sounds as if it may also remove the order from some tracking set, while isBridgeOrder only checked. This fragment calls it at most once per close event on both the real and demo paths, and only when DealChartHorizontalTradingViewActivity is not on the stack, so I need to check that removing on that call matches what the other listeners expect. Second, the TaskCenterClosePopup argument goes from taskHelper.fromHome to taskHelper.demo. The helper is built with false as its second argument, and I should check that this property means what the popup's parameter expects.

The throttled refresh keeps the same key 1718952393, the same 3000 ms window and the leading flag true. throttleClick takes a lambda, so the AllPositionFunction is invoked inside it. The MT5 early return on a successful delete is the same condition, just in extension form.

A test should pin down the following. A close or delete sends the same order, symbol, volume and type. A burst of may-close events refreshes only once per window. An MT5 delete with code 0 returns before onCloseSuccess. A null or non-zero bean code reaches the failure popups. Countdowns stop on destroy and on showEmpty2. The real and demo close popups appear in the same situations as before.